The scripted launcher test can only tap, go back and wait, which is too little to drive the game through its real flows. It cannot hold a touch, drag a finger, press a dialog button, type into a dialog's text field, or answer the Google account picker. Background work also never finishes, because only game time passes, not real time. I want script steps named hold, drag, dialog, text and account that do these things. Dialogs that are still showing should be reported after each step. Then sign-in, naming and gesture paths can be played and checked from the command line.

Today Game gives the launcher `run`, `touch`, `screen`, `back` and `data`. The launcher splits the script on ';', handles tap, back and wait, then runs 0.5 seconds of game time and prints the screen. That is enough for menus made of taps. It breaks as soon as the game waits on a worker thread, shows an alert that needs an answer, or asks for a Google account. Advancing the game clock does not give threads any wall-clock time, so their results never arrive within a step.

The first helper I need is `until(condition)`. It alternates `run(0.05)` with a 50 ms sleep, for at most 400 rounds, and stops early once the condition holds. If the condition still fails, it throws an AssertionError that carries the current `screen()`, so a stuck script says where it stuck. The launcher's per-step settle changes the same way: ten rounds of `run(0.05)` plus a 20 ms sleep replace the single `run(0.5)`. Stepping the game in small pieces is better than one long sleep because the game keeps updating while threads catch up.

For dialogs I read Robolectric's `ShadowDialog.getShownDialogs()` and take the last one that is still showing as the one on top. This matters because `screen()` shows the newest dialog, but an older dialog can still be on top after the newest has closed. The launcher therefore also prints the message of the top alert whenever `Game.dialog()` returns null. `message()` returns null for a ProgressDialog: it is an AlertDialog subclass, but its text is not a question to answer. `press(text)` compares the text, ignoring case, against only the positive and negative buttons, clicks the match, and runs briefly. If nothing matches, it fails with the screen. Any dialog that uses a neutral button would need a follow-up. `type` searches the top dialog's view tree depth-first for the first EditText and sets its text.

For `account(name)` I wait, through `until`, for the activity to start something for a result, which is the picker. An empty name returns RESULT_CANCELED. Any other name is first added as a com.google account to the shadow AccountManager, and then RESULT_OK is returned with KEY_ACCOUNT_NAME, so any later lookup of the account should find it. `hold` is a down touch, `run(seconds)`, then an up touch at the same point. `drag` moves in about 16-unit camera steps, never fewer than one, and sends each point as ACTION_MOVE between the down and the up.

I write every new class name in full inside the block rather than adding imports. That keeps the change a self-contained block appended at the end of the file, so it merges cleanly with other edits near the imports. The launcher's `run` must now declare InterruptedException because of its sleeps. Its javadoc lists the new steps. The text step takes everything after the word "text", so spaces survive.

A test should pin down several things. A drag of under 16 units still sends exactly one move. `press` with an unknown label fails and names the screen. `until` gives up after its bound rather than hanging. A cancelled picker leaves no account behind, and a named one is visible to the AccountManager.